Image uploads from the form's image-pick flow go through a custom upload interface and call wrapper that differs from what other upload paths use. The upload should go through the shared API service and standard Retrofit calls, so that upload and response handling stay consistent across screens.

Right now ImagePickListener gets an UploadApi from UploadApiProvider.createUploadApi(), calls uploadFile(part, description), and holds the result in a network.ApiCall<String>. It then enqueues that call with UploadResponseCallback. UploadResponseCallback, the music upload callbacks and ImageSliderActivity are moving to retrofit2.Callback, Call and Response, with body() and isSuccessful(). That means this listener has to hand UploadResponseCallback a retrofit2.Call, or the enqueue will not type-check.

I type the service as app.api.ApiService and call usersImagesUp(part, description), the same endpoint ImageSliderActivity now uses, instead of keeping a separate UploadApi wrapper. The loading overlay and FLAG_NOT_TOUCHABLE handling before the call stay as they are. The api.UploadApi import goes away. I still need to check that createUploadApi really returns ApiService now. A test should confirm that a successful upload stores the response body as the field's fill data, and that a failed upload clears the touch block.